The refund detail screen is out of step with the shared settings store and the clipboard code. The store now appears to expose the current language and the loaded config as properties rather than getter calls, and the project's own clipboard helper is being dropped in favour of the clipboard function in the utility library. This screen must follow both, or it stops building. Nothing the user sees should change. The support email still shows blank until the config loads. Tapping it still copies the address and shows the "copy successful" toast. Dates keep their Chinese-versus-other formats.

Right now this fragment reads the support email, and decides on a date pattern, by calling SettingsStore.getConfigResponse() and SettingsStore.getLanguage(). It binds tvEmail to the config's supportEmail, falling back to an empty string. It picks "yyyy-MM-dd" style patterns when the language equals the simplified or traditional Chinese type from LanguageEnum, and "MM/dd/yyyy" style otherwise, both for the plain date and for the variant with the GMT offset. CopyClickHandler.copyEmail only acts when a config exists. It then hands the email to ClipboardHelper.copy and shows a translated toast.

The store is probably moving these two values to property access, so I switch every call site here to SettingsStore.configResponse and SettingsStore.language. This is a straight rename, not a redesign. I am keeping the same null-safe chains, so an unloaded config still gives a blank email and a silent no-op on tap. I also swap the clipboard call to ClipboardUtils.copyText from com.blankj.utilcode. I could keep a thin local wrapper around the library call, but that would just preserve an indirection we are trying to remove. The library call takes the string directly, so the copy step reads the same.

The store's API is shifting across the codebase, not only here. CountryAdapter's language switch needs the same property access, and its doc comment still talks about getLanguage, which I should check. AppViewModel goes the other way, reading the user through getUser(), so I should not assume every accessor became a property. Each call site needs checking against what the store actually exposes. Any other users of the old clipboard helper probably need the same swap before the helper can go. That still needs a search.

Tests should pin down behaviour rather than the rename. With no config loaded, the email text should be empty, and copyEmail should leave the clipboard alone and show no toast. With a config loaded, the clipboard should hold exactly supportEmail after the tap. The date formatter should give the year-first pattern for both Chinese language types and the month-first pattern for any other value, including the version with the GMT offset.